When a certificate's Authority Information Access lists several OCSP responders, the validator keeps querying after one responder has already returned a usable status. If a later responder then fails, the earlier good answer is lost and the OCSP check is treated as failed. A found status from any responder should stand and decide the outcome.

Today the loop over the access descriptions in TElX509CertificateValidator sets OCSPGot to true before starting. Each OCSP entry then resets it to false. Only a processed response that leaves Validity not invalid (ordinal other than 2) sets it back to true, and an invalid result returns at once. Because nothing stops the loop after a success, OCSPGot ends up reflecting only the last responder tried. So a good status from the first responder is thrown away if the second one is unreachable or fails to process.

The fix is small. When the response leaves Validity not invalid and Found is true, I break out of the loop right after setting OCSPGot. I key on Found rather than breaking on any non-invalid result, because a response that did not find the certificate's status should still let the next responder try. The early return for an invalid result stays as it is. I also update the comment that says OCSPGot reflects the last responder. A test should give two OCSP entries, with the first returning a good status and the second failing, and check that the result counts as OCSP-verified. A second test should check that a first response without the status still lets the second responder be used.